The parameters of the discover-videos request have names that disagree between the contract, the presenter, the repository and the data source: pageFrom/lang/fromCache, page/url/clearAll, top/badge/hasGroup, pageSize/flag/ad. Readers cannot tell what the second and third arguments mean. The names should agree across these layers and describe what is actually passed.

Right now `HighLightPresenter.requestDiscoverVideos` takes `(pageFrom, lang, fromCache)` and passes them through to `mRepository.fetchDiscoverVideos`, with `pageFrom` turned into a String by `String.valueOf`. Each layer names the same positional arguments differently. The contract says `url` and `clearAll`, the repository says `badge` and `hasGroup`, and the data source says `flag` and `ad`. Nothing converts the second and third values between layers, so the mismatch is only in naming, but it hides what the boolean controls. The presenter also reads `fromCache`, which could be mistaken for caching logic.

I'm settling on one vocabulary. In the presenter and contract that means `url` for the string and `isBubble` for the boolean. In the repository and data source it means `p`, `regionId` and `isBubble`. Whether the string is really a URL or a region id probably still needs a look. Renaming alone changes no behavior, because Java overrides match on types rather than names. The signatures stay `int, String, boolean` and `String, String, boolean`, so callers and implementations compile as before. The remote source behind `mVrds` and any test doubles should get the same names, and existing tests should pass unchanged.